On the return charge screen, paging through the list misbehaves. Each time another page arrives, the list jumps back to the top, so the user loses their place. If the user pulls to load more again before the previous page has come back, a second request for the same page goes out, and rows can appear twice. When a later page comes back empty, the screen switches to the empty state even though rows are already listed. Loading more should keep the scroll position, send only one request at a time, and never hide rows that are already shown.

Today the load-more handler in ReturnChargeActivity does one of two things. If the last page (returnList) has fewer than 10 rows, it closes loading on refreshlayout. Otherwise it works out the next page number from listItems.size() and sends a request. Nothing records that a request is already pending. If the user triggers load-more again before showReturnCharge runs, listItems has not grown yet, so the same page number is computed and sent again. Each response then appends its rows, which gives duplicates. On success, every non-empty page calls recyclerView.setLayoutManager with a fresh LinearLayoutManager and builds a new ReturnChargeAdapter over all of listItems. That rebuild is why the list snaps back to the top. An empty page calls statusLayoutManager.t() unconditionally. That is probably the empty-state view, and it covers rows that are already listed.

For the duplicate requests I will add a loadingMore boolean. The load-more handler sets it just before sending. If it is already set, the handler just calls refreshlayout.g() to end the spinner and sends nothing. The flag must be cleared on every way back, so I reset it at the top of both showReturnCharge and showError. That includes the "returnFailed" branch. Otherwise one failure would block pagination for the rest of the screen's life. An alternative is to derive "busy" from the refresh layout's own state, but that ties correctness to how the widget reports state. An explicit flag set and cleared around the request is easier to reason about.

For the scroll jump, the layout manager and adapter should be built only once, when adapter is null. Later pages only need adapter.notifyDataSetChanged(). This works because the adapter holds the same listItems reference that we append to. I still need to check the refresh path. If it reassigns listItems to a new list while the adapter survives, the adapter would keep showing the old list, so that path has to clear the list in place or reset adapter as well. The empty-page branch should show the empty state only when listItems.size() is 0. The comment on listItems changes slightly, because the adapter is now created only when there is none. The invariant still holds: a non-empty listItems implies an adapter exists.

A test should pin down four things. First, triggering load-more twice before any response sends exactly one request. Second, after a second non-empty page, the RecyclerView still has the same adapter instance and keeps its scroll position, and the new rows are appended once. Third, an empty page after earlier rows leaves the list visible and does not switch to the empty state. Fourth, after showError, a new load-more request goes out.